When the map editor reopens on the slot that was saved last (for example slot 1, not slot 0), leaving it straight away without touching anything still asks for confirmation, as if there were unsaved changes. An unchanged map should close without any question, whichever slot it was loaded from. Otherwise users are pestered and may fear they have lost work.

The only change here is a new regression test in MapSlotTest, which pins down how the editor tells an unchanged map from an edited one. The existing tests already open an EditorSession, clear it, paint with a tile brush and save through useSlot, then reopen and check the contents. The new case covers the slot the editor starts on. In one session I clear the map, paint tile 14 at 1,1 and save to slot 1 through the control at 672. Then I open a fresh session, which should load that last-saved slot, and tap the leave button at 340 without editing anything.

The test waits until SceneManager's active scene is no longer the editor, then asserts that the new scene is not a ConfirmationDialogScene. Slot 1 is deliberate, because a check that only works for slot 0 would pass otherwise. The leave action and the unsaved-changes check probably live elsewhere, and I should look there to see whether they compare against the right slot's saved state.